The hotspot XML parser keeps the name of the most recent start tag in a variable called familyTag. That name suggests some kind of parent or grouping tag, but the variable only tracks the latest tag seen, which is then used to route the next text value. The name should say what the variable really holds, so readers don't misread the parsing logic. The parser's behaviour must stay exactly the same.

Right now the parser sets familyTag to the lowercased name on every START_TAG event, whatever the tag is: hotspot, droidenweg, or any of the field tags. On each TEXT event it compares familyTag against "lat", "lon", "image", "title" and "text" to decide whether to parse a double, look up a drawable id through getIdentifier, or store a string. "Family" points to a parent element, yet the value is simply the last opened tag, and the comment above the assignment already says so. I'll rename it to currentTag so the name matches that comment and the way the TEXT branch uses it. I'm choosing a rename over restructuring the parsing around the actual nesting, because this is meant as a naming cleanup only.

The declaration, the assignment, and all five comparisons have to switch to the new name together, and nothing else in this method changes. The local is probably not used outside the method, but I should grep to be sure. The same kind of tidy-up fits elsewhere, where OptionsIntent actually opens MapRouteActivity and jammelDrawable holds the myposition drawable. Because behaviour doesn't change, an existing parse test is enough: it should read a hotspot resource and check that lat, lon, title, text and the image id come out as before.